The one-day piecework list adapter has drifted from the names the rest of the project now uses. It overrides and calls short, unclear method names on the base adapter and view holder. It calls callback methods (onEdit, onDelete, onRemark) and formatting helpers (formatMoney, formatTotalMoney, calcTotalMoney) that the fragment and utility code no longer match. As a result the daily list cannot reliably build or route taps. I want it to bind each record, format amounts the same way the main piecework list does, and send edit, delete and remark taps to the handlers the add/update screen actually implements.

Today the adapter overrides `d(...)` to bind a row and `i(viewType)` to return the layout, and it uses `holder.e(...)` for text and `holder.a(...)` for click listeners. Those names say nothing, and the neighbouring `PieceworkListAdapter`, on the same `BaseRecyclerAdapter<Piecework>`, already uses `viewHolder.text(...)` and `viewHolder.visible(...)`. So the base class probably exposes `bindData`, `getItemLayoutId`, `text` and `click`, and this adapter is the one out of step. I'll rename the two overrides and the holder calls so the adapter actually overrides what the base calls and uses the holder methods the other adapter relies on. The `holder.b(R.id.iv_date)` lookup at the top of the bind body stays as it is for now. It still needs a look to confirm that the holder provides it under that name.

The formatting helpers have the same problem. The butie and koukuan fields go through `MyUtil.formatMoney`, and the total goes through `MyUtil.formatTotalMoney(PieceworkUtil.calcTotalMoney(...))`. The sibling list adapter formats the same fields with `formatNumber` and computes the total with `PieceworkUtil.calculateTotalMoney`. The add/update fragment also fills its edit fields with `formatNumber`. I'll use `formatNumber` for all three amounts and `calculateTotalMoney` for the total, so a record reads the same in the daily list and the full list. I considered keeping a separate money formatter, but nothing else points at one, and two formatters for one value is how the displays would drift apart again. The unit price name still goes through `limitLength(..., 8)`, which the other adapter now uses too, so the shared limit the comment mentions still holds.

The callback is the part that matters to users. The adapter calls `onEdit`, `onDelete` and `onRemark`. The add/update fragment implements `onDayDelMoneyLoaded(int pieceworkId)` and shows the "您确定要删除吗？" confirmation from it before deleting, so the delete taps must go there. Going by the interface's naming, edit probably maps to `onDayAddMoneyLoaded` and the remark tap to `onDayLoaded`. I'll wire `iv_edit` and `tv_edit` to `onDayAddMoneyLoaded`, `iv_del` and `tv_del` to `onDayDelMoneyLoaded`, and `tv_beizhu` to `onDayLoaded`, each with `piecework.getId()`. I'll check the interface declaration to confirm that edit and remark land where the fragment expects them.

The edge cases stay the same. The icon and its label still share one target each. The remark still has only a label. The callback still has no null check, so it must be set before any tap, as the existing comment warns. The total is still worked out on every bind, not read from a stored field. The casts of the icons' parents to `RelativeLayout` still depend on the layout returned from `getItemLayoutId`, which keeps `R.layout.adapter_piecework_oneday_list_item`. The inline comments still name `onEdit` and `onDelete`. I should bring them in line so they don't mislead.

Other places move together with this. `PieceworkListAdapter` switches to `limitLength` and `formatNumber`, keeps `calculateTotalMoney`, and its remark tap goes to `onPieceworkLoaded`. The add/update fragment moves to `initView`, `initListeners`, `createTitleBar` and `DialogLoader.getInstance().showConfirmDialog`. Anything else that still calls the old helper names will need the same sweep.

A test should bind one `Piecework` with known values and check the date, class, unit price, count, butie, koukuan and total texts against `formatNumber` output. It should tap each of the five views and check that the right callback method gets the record's id. It should also check that `getItemLayoutId` returns the one-day item layout.